Building a device identifier or preparing a sponsor profile re-reads the device's account name once for every attribute key processed. This is redundant work. It also risks different keys seeing different accounts if the accounts change partway through the loop. The account should be looked up once per operation, and every attribute in that operation should use the same value.

Right now the private static `getValue(context, key)` calls `getAccountName(context)` at its top on every call, then finds the '@' position in that name to work out the attribute. Both `getIdentifier` and `prepareProfile` call `getValue` inside a loop over their key arrays, `SPONSOR_SEARCH_KEYS` and `PROFILE_ATTRIBUTE_KEYS`. So the account lookup runs once per key that reaches `getValue`, which in `prepareProfile` excludes keys skipped because the profile lacks them. That lookup probably queries the account system, so it is not free, and repeating it within one operation is wasteful and could give inconsistent results.

I'll fetch the account once at the start of each public method, before the loop, and pass it to `getValue` as an extra parameter. I'm not caching it in a field, because the account can change between calls. A null account still has to work as before: `at` becomes -1, and in `prepareProfile` a null email or displayname still throws `NoEmailAccountException`. Other callers of `getValue` within the file may also need updating; that still needs a check. A test should confirm that both methods query the account once per call and that the attribute values they produce are unchanged.